The serial sender thread sometimes keeps transmitting after it has been told to stop, or never sees a pause or stop request made from the UI thread. Separately, the Leavl value sent in each frame is wrong: it carries the LLeavl trim instead. Stopping and pausing should always take effect, and each control value should be sent from its matching rudder field.

Right now isStop and isPause are plain booleans written from outside the thread and read in the run() loop, which sleeps 70 ms per pass. Nothing guarantees the sender thread ever sees those writes. run() also sets isStop to false as its first step. If a stop request lands after start() but before the new thread runs, that reset wipes it out and the loop runs on. I'm making both flags volatile and moving the reset into startSender(), just before start(). A stop that comes any time after startSender() then holds. I'm not adding locks, because single-field visibility is all the loop needs. The stop and pause paths probably only assign these fields, but that still needs a look.

The frame-building code calls setLeavl with getRudderLLeavl, so Leavl and LLeavl always go out equal. It should use getRudderLeavl. The neutral check that compares rudovalue against 128 plus getRudderLLeavl stays as it is. A test should check that a stop issued right after startSender() ends the loop, and that a frame carries distinct Leavl and LLeavl values.